The shared Compose helpers in android.support.v4.media are called through the opaque class c_2 and the methods H, I and L. Call sites in RoundColumnKt and the other UI files cannot be understood at a glance. Give the class and methods descriptive names so their purpose is clear where they are used.

In RoundColumnKt the column layout writes its composite key hash only while the composer is inserting or when rememberedValue() differs from columnHash. That write goes through c_2.H(columnHash, columnComposer, columnHash, setCompositeHash). Nothing in the name says what it does. The other UI files use the same class with I right after the hash step, passing 2058660585, and with L near the end of node content. I plan to rename the class to ComposeOutlines and the methods to setCompositeKeyHash, materializeNodeModifier and endNodeContent. I prefer renaming over wrapping the old names, because a wrapper would leave c_2 as a second entry point.

This is a pure rename. Arguments, argument order and the surrounding condition stay exactly as they are. In this file that means switching the import and the single H call. The helper class and every caller across the project, including fully qualified uses such as the ones in ItemKt and ItemSliderKt, need updating together, or the build breaks. Since behaviour shouldn't change, a compile plus existing layout or screenshot tests should be enough to confirm nothing moved.